Several utility classes carry local variable names that say nothing about what they hold: generic prefixes like "local", numbered copies such as s11, s22, info2 and instance11. In the emoticon helper, the reflected drawable field is just "localField" in four places. Readers have to trace each use to learn what the variable is. I want these names to state their role, with no change in behaviour, so the reflection and sorting code is easier to follow and review.

In the emoticon helper, four methods do the same thing. They take R.drawable.class, look up a declared field either by the mapped name from mEmoteMap or by a given id, and parse its static value into resID. The Field is named localField. That name says the variable is local, which is already obvious, and says nothing about what it is. I will rename it drawableField in all four places, because it is the R.drawable entry for that emoticon. The related spots in other classes get the same treatment: the R$dimen class and instance in the status-bar height lookup, the nick_name values and Collator in the pinyin comparator, the PackageInfo in the crash report, and the BitmapFactory.Options in the image loader.

I am keeping this strictly to renames. The helpers repeat the same reflection block, and factoring it into one shared lookup is tempting. But that would touch control flow and exception handling, for example the comment that a missing mapping throws so the token stays plain text. Those behaviours should stay exactly as they are. The field variable is named `field` but holds a Class, which is confusing too, but I am leaving it alone to keep scope tight. Every rename is local to its block, so nothing outside can break. I only need to catch each use inside each block, including the second decodeFile call and the resourceId expression. No new test is needed beyond checking that it compiles. Existing behaviour checks should still pass: emoticon parsing, comparator ordering and bitmap sampling.